In the metric popup form processor, the SQL select clause for si_metrics sits in a variable named s2, which says nothing about what it holds. Other form processors are being given readable local names. This one should read just as clearly, with the query it produces left exactly the same.

The method builds its query step by step. It starts from a fixed select over si_metrics, aliased a, then adds either "where enterprise_id=?" or " where 1=1". After that each optional filter is appended with " and ...", and the bound values go into params in the same order. The base string is held in s2 and used in both branches of the enterprise check. The name is opaque, which makes the builder harder to follow next to the comments that explain the 1=1 trick and the alias.

I'm renaming s2 to selectClause and changing nothing else. The SQL text and the order of parameters stay identical, and the StringBuffer chaining stays as it is. Rewriting the whole builder would be tempting, but it goes beyond a rename and could change behaviour. s2 is local to this method, so nothing outside needs to change. I should still search the method for any later use of s2 that I haven't read. A test should check that the generated SQL and params match the old output, both for ent_id "All" and for a specific enterprise.